The search screen is out of step with the rest of the app. Its image loading is written against classes with unclear, single-letter names instead of the Universal Image Loader's own API, which the image-loading callbacks now use. It also still refers to history and keyword listener classes by names that the search code may no longer use. The TV-box channel picker also needs a shared place to record the chosen channel, so the remote screen can read it. The screen should build and behave as it does now: same placeholder, error images and caching, working history controls, and the channel handoff.

Right now the search activity sets up cover images with a builder chain on a class called c_2 and gets its loader from d_2.a(). Each call is a bare letter like b(...), c(...), d(true), and nobody can tell from these lines what any of them does. The grid adapter then calls imageLoader.a(...) with the source URL, the cover view, the options and two small helper objects. Those helpers are now written against the library's own types. SearchImageLoadingAdapter extends SimpleImageLoadingListener, and SearchImageLoadingListener implements ImageLoadingProgressListener with onProgressUpdate. So the activity is the last place still using the old names, and it probably no longer fits with them.

I will rewrite this against the public API. The field type becomes DisplayImageOptions, and the loader becomes com.nostra13.universalimageloader.core.ImageLoader.getInstance(). I write that name out in full because the project already has its own ImageLoader in the cache package, which this file imports, and the short name would be ambiguous. The builder turns into showImageOnLoading with ic_stub, showImageForEmptyUri and showImageOnFail with ic_error, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig RGB_565, and then build(). I am keeping the same drawables and the same RGB_565 config, so the screen looks as it does today. I could wrap the loader in a small helper of our own, but the helpers already talk to the library directly, so using the library here too is the consistent choice. The display call becomes displayImage with the same five arguments. Because the two helpers are now a loading listener and a progress listener, the argument order has to match that overload.

The history and keyword wiring also needs matching names. The clear-history button takes SearchClearHistoryListener, built from the activity and historyPreferences. The keyword list takes SearchTouchListener and SearchItemClickListener. I still need to check that those classes have the constructors I am calling. SearchHistoryAdapter is gaining a reload() method, which probably exists so the clear-history listener can refresh the list after wiping preferences. I should look at that listener and make sure it calls reload.

The TV-box click listener does two things the activity does not support yet. It reaches the activity through channelAdapter.search, and it writes ActivitySearch.selectedChannelId before starting ActivityRemoteNew, so that the remote screen can read it there. So I will add a static int selectedChannelId on the activity. I will also give ResultListAdapter a final search field that points at ActivitySearch.this. The channelAdapter there is probably a ResultListAdapter, and I need to confirm that. One edge case: before any channel is picked, the static field holds 0. Whatever reads it should not treat 0 as a real channel, or it should only read the field after a pick. Also, the field is static, so it lives as long as the process and not just this activity instance.

The listener calls submit on suggestionLoader instead of send, so I need to check that SeriesRequest offers submit. The voice search activity's handler renames are separate from this file. I only need to make sure nothing here still refers to the old names.

For tests, I want to pin down a few things. The built options show the stub while loading and the error drawable for empty or failed URIs, and they cache in both memory and disk with RGB_565. Each recommend grid cell gets its cover through displayImage with the item's source. Clearing history empties the keyword list right away. Picking a channel without the TV-box dialog records the id before the remote screen starts, so that screen reads the right value on its first frame.